The promo detail and itinerary place-content models now use clearer field names: the date remark instead of available date, and place name, place content and mark text instead of the generic name, content and highlight. This mapper still uses the old names. It needs to follow the new names so the domestic trip detail screen compiles and shows the same data.

The mapper in TripDomesticDetailDataManager builds a Detail from each promo. It passes the promo's availableDate under the Detail parameter availableDate. For each itinerary spot it builds a PlaceContent from name, content and an empty highlight. The models probably now use useDateRemark, placeName, placeContent and markText, so these named arguments no longer match. The fix is to rename only the parameter names and keep the source values the same. Detail still gets it.availableDate, and the spot's name and content still feed the new fields. The empty string stays, because the itinerary spot has no field to fill mark text, and I update the comment to say markText.

I am not adding a field called useDateRemark to the source or renaming the source properties. Only the target models have changed. Other places that build Detail or PlaceContent, or read the old fields in UI bindings, probably need the same renames. I still need to check these. A test should confirm that a promo's availableDate ends up in useDateRemark. It should also confirm that a spot's name and content map to placeName and placeContent, and that markText is empty.